ImageUploadPresenter no longer fits the reorganized project. Its imports still point at the old locations of UploadContract, UploadRepository and UploadHelper, and it expects the view's form data as a map of strings, while views such as the new add-car screen hand over a map of objects. It also leaves the loading indicator spinning after a successful submit. The presenter needs to compile against the current layout and close the loading state once submission succeeds.

Right now the presenter imports UploadContract and UploadRepository from the mvp packages and UploadHelper from an upload package under io.dcloud.H5A74CF18. In the new layout these live in contract, remote.impl and io.dcloud.h5app.upload. The loop that sends each image walks view.getFormData().entrySet() as Map.Entry<String, String>. A view like AddCarActivity now returns Map<String, Object> from getFormData, so that loop no longer type-checks. The call already does getValue().toString() before passing the path to uploadImage, so typing the entry as Map.Entry<String, Object> is enough, and nothing downstream changes. The comment about the size being read on every pass still applies. The completion count only matches if the map stays the same while the loop runs, so I leave that part alone.

In the final submit observer, onSuccess calls view.showResult(true, "提交成功") and then view.showLoading(). That is plainly the wrong call, and it should be hideLoading(). AddCarActivity already hides loading inside showResult, but other views may not. A test should check that after a successful submit the view ends with loading hidden, and that a form-data map of Object values uploads every entry.